The DI factory classes in the module packages depend on opaque types: `c_2`, `e_2` and `a_2` from `f8` and `j8`. Nobody can tell from these names what contract a factory fulfils or what the null check does. JsonModule_TagsDatabaseInputStreamFactory is one of them. The factories should be expressed in the recognisable dagger and javax.inject vocabulary, so that a reader sees a Factory holding Providers and a not-null check on what the module returns. Behaviour must stay the same.

JsonModule_TagsDatabaseInputStreamFactory implements `c_2` and holds the module plus two `a_2` fields, one for the database file path and one for the Context. Its static `tagsDatabaseInputStream` passes the module's result through `e_2.f` before casting it to InputStream. Going by how the class uses them, `c_2` acts as a factory, `a_2` is something whose `get()` yields a value, and `e_2.f` is probably a non-null guard on what a provides method returns. The names say none of this, so every factory in the package reads as a puzzle.

I am mapping them onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am leaving the shape untouched: the constructor and `create` keep the path provider before the context provider, and the casts in `get()` stay. The sibling factories (SharedPreference, Database, ContextModule, UtilsModule, HomeActivityModule, JsonModule_MainDatabaseFilePath) get the same import swap, so the package stays consistent.

In this file I am keeping raw `Factory` and `Provider` rather than adding generics. Raw types preserve the existing casts exactly, so the constructor order and casting logic stay as they are. The class comment about swapped providers still applies, and I update it to say Provider. One sibling, DatabaseModule_AppDatabaseFactory, does get type arguments. I need to check that its `get()` and callers still compile with them.

Any callers that construct this factory with `a_2` instances need a look to confirm they now pass Provider.

A test should pin down three things. `get()` forwards the path and context in the right order to `JsonModule.tagsDatabaseInputStream`. A null return from the module still fails fast through the precondition. A fresh call to `get()` reads both providers again rather than caching.